The members injector for MyFeedListModel, like its sibling model injectors, implements an unclearly named interface, `h.g_2`, through a method called `a`. It should implement Dagger's standard `MembersInjector` contract with `injectMembers`, so that components and callers using the usual Dagger API can use it.

Right now `MyFeedListModelMembersInjector` implements `g_2<MyFeedListModel>`, and its static `create` factory returns that type. Its overridden `a(instance)` method sets the Gson and the Application from their providers through `injectGson` and `injectApplication`. That logic is correct. The only problem is the contract: `h.g_2` with a method `a` is not what Dagger-style code expects, and the name tells a reader nothing. I could wrap the class in an adapter, but that would leave two parallel interfaces in place. Implementing `dagger.MembersInjector` directly is cleaner. The injection bodies and the provider fields stay the same.

The same swap applies to the sibling injectors: MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and SleepModel. Any caller that still invokes `.a(...)` or declares `g_2` types will break, so those call sites need a look. Whether `h.g_2` is still used anywhere also needs checking. A test should confirm that `create` yields a `MembersInjector` whose `injectMembers` writes both provided values onto the instance.